The class-request sign handler copies the sign's class name into one local, `nombreClase`, and then into a second one, `newClass`, before using it. This is needless noise, like similar redundant locals elsewhere in the plugin. The code should be simpler to read, with behaviour unchanged.

When a player interacts with a sign whose first line contains "ClassRequest", the listener reads the third line (index 2) into `nombreClase`. Inside the `ec.useclassrequestsign` permission branch it copies that into `newClass`, and the later checks use only `newClass`. The first is the class-data lookup, where a null result sends "ERROR: No existe la clase". The second compares the player's current entity class. The copy adds nothing. I will read the sign line straight into `newClass` and drop `nombreClase`.

The read moves ahead of the permission check, but it already sat there before, so nothing is evaluated in a different order. I am matching the same cleanup elsewhere: inlined returns in `GroupHandler` and `MobDataUtils`, the alias removed in `MobRegionsData`, and the unused `DecimalFormat` removed in `CommandItem`. Before finishing I should check that `nombreClase` is not used further down this method. A test should confirm that an unknown class still gets the error and that a valid class request behaves as before.